When the game patcher starts for the first time and the patch server cannot provide its list, and the app has no list from an earlier run, the patcher should not report the patch as complete. It should stop and show the player the "Could not connect to the server." alert. Without that, a fresh install can carry on as if it were patched while holding nothing, so this path needs a test that pins the behaviour down.

The patcher test already covers patching flows through `patch("game", APP_INFO, "[]")` and watches native callbacks such as `SSGamePatcher.onNotiDownloadStatus` and `SSGamePatcher.onPatchComplete`. No test covers a first start with no list anywhere. To set that up I delete `list.json` from `Game.services.patchRoot`, so the server has nothing to hand out. I also delete the app's private copy through `FileHelper2.getPrivateLocalFile("list.json")`, so no earlier list can be used as a fallback. Then I run `SSGamePatcher.initPatcher("game", "app")`. I still need to check in the patcher whether a missing list is treated as a connection error or as an empty, finished patch. If it falls through to completion, the patcher code has to change with the test.

The test waits with `game.until` for one of two things: an alert dialog appears, or `onPatchComplete` is called. Waiting on either outcome means a wrong result fails quickly instead of hanging until timeout. It then asserts two things. First, no `onPatchComplete` call was made. Second, the latest `ShadowAlertDialog` message is exactly "Could not connect to the server." For this I need `shadowOf` from Robolectric's `Shadows` and the `ShadowAlertDialog` import.